Preference access and event-parameter building are spread across several differently named helpers: PreferenceHelper.getSharedPreferences, getPrefs, SharedPrefsProvider.getPreferences and getGlobalPrefs, plus EventTracker2.EventParams. Callers such as the local push helper should use one consistent preferences accessor and one params type, so the code stays coherent and easier to maintain.

LocalPushHelper gets its SharedPreferences through PreferenceHelper.getSharedPreferences when push is enabled. For the "localPush" show event it builds an EventTracker2.EventParams and puts "pkgName" into it before calling LauncherTracker.trackEvent. Across the project the same job is done with different names. RateUsDialogManager also uses getSharedPreferences, SetAsDefaultDialogs uses getPrefs, and GreetingManager and LandingActivity go through SharedPrefsProvider. That spread is the problem. I'm settling on PreferenceHelper.getPreferences for preferences and EventParams.ParamsBuilder for event parameters, and moving every caller over together.

In this file only the two call sites change. The push-enabled guard, the non-empty checks on the push item and the event name all stay as they are. The new params type still needs a put(String, String) that LauncherTracker.trackEvent accepts, and getPreferences should probably return the same store the old accessors did, so already-saved keys are still read. That is worth checking, along with any imports this file has. A test should confirm that the "localPush" show event still carries pkgName and that preference reads are unchanged.